The tax settings only list taxes and the service charge that are currently switched on. Once a merchant switches a tax or the service charge off, it disappears and cannot be found to switch back on. Switched-off entries should still load. Only deleted ones should stay hidden, so merchants can manage every tax they still have.

Both queryTaxes and queryServiceCharge filter on DBTaxDao.Properties.isActive being true. As I read the tax row, isActive is the on/off switch and enabled marks a row as not deleted. Filtering on isActive therefore drops switched-off taxes along with deleted ones, which is the bug. I could drop the isActive condition altogether, but then deleted rows would come back. The correct filter is enabled.eq(true), which keeps switched-off rows and still excludes deleted ones. I keep the tax-type conditions and the ordering as they are: name descending for taxes, id descending for the service charge. I update the doc comment on queryTaxes so it says switched-off taxes are included.

One edge case is the service charge. queryServiceCharge now emits every non-deleted service charge row one by one, newest first, even when it is switched off. Callers that assumed an active charge probably need a look, for example wherever the charge is applied to a bill, to confirm they check the switch themselves. A test should cover three rows: a switched-off but undeleted normal or VAT tax appears in the list, a deleted one does not, and an undeleted service charge is emitted whether or not it is switched on.